Each partner sign-on screen reaches the backend for its redirect URL through a differently named launcher method, imported from different places. The Rightway launch screen should fetch its sign-on URL the same way the other single sign-on screens do, so the flow is maintained in one place.

Right now this activity imports ItemClickListener from app.adapter.base and SsoLauncher from app.sso.presenter, and calls requestSsoUrl("Rightway", flowName, operationId) once the web view is set up. Sibling screens spell the same step differently. RightwayRXActivity calls launchFlow and implements onUrlSelected, and OriginSSOActivity implements onItemClick. A single launcher is meant to serve them all: sso.SsoLauncher, whose launch(slugName, flowName, operationId) requests the redirect URL and passes it, or null on failure, to the listener's onUrlReceived. So this screen should switch to that class and to app.sso.view.ItemClickListener.

Here that means swapping both imports and calling launch with the same three arguments. The "Rightway" slug keeps its current capitalisation. I still need to check what URL callback this activity overrides. The new listener's methods are defaults, so a stale name would compile silently and never be called. A test should confirm that a null or empty URL from a failed request is handled, not loaded.